The error-image runnable in the adapters package, which shows the bundled "no internet" image and attaches a retry click, uses Glide calls and a cache setting under short, unclear names. Its retry-listener and image-target helpers also carry generic names. The code should use Glide's readable public API and clearly named helpers, so it is easy to follow and matches the rest of the adapters.

Today ErrorViewRunnable.run checks target.targetImageView. If it is set, the runnable attaches a retry click listener and applies error layout params from AppSession only when they are non-null. It then loads R.drawable.loading_problema_internet through the chain Glide.t, q, h(u2.a_2.a), s0 into an ErrorImageTarget. The behaviour is fine. The trouble is that t, q, h, s0 and u2.a_2.a mean nothing to a reader. Other adapters and fragments are moving to Glide.with, load, RequestOptions, DiskCacheStrategy and Gson, so this file should follow. I read the chain as with, load, diskCacheStrategy and into, and I read u2.a_2.a as DiskCacheStrategy.ALL. That last mapping needs checking against the library before I commit to it.

The helpers become ErrorViewRetryClickListener and ErrorViewImageTarget, and the comment naming the target must follow. Both classes have to be renamed wherever they are declared, and any other users need a look, or the build breaks. A test, or at least a manual check on a device with no network, should confirm three things: the error drawable still appears, tapping it still retries, and the null-layout-params path still leaves the view's params untouched.